The SIT refresh worker's retry backoff setup no longer builds against the WorkManager version the project is moving to. The backoff call passes a time unit but no actual delay. Retries should keep exponential backoff with an explicit, well-defined starting delay so failed refreshes retry predictably.

Right now the SIT refresh request is built with setBackoffCriteria(BackoffPolicy.EXPONENTIAL, TimeUnit.MILLISECONDS). It gives a time unit but no delay value, so it matches neither the delay-plus-unit overload nor the Duration overload. It probably no longer compiles against the updated WorkManager, and even where it resolved, the starting delay was never stated. I want to keep exponential backoff and give it an explicit starting delay. The Duration overload is an option, but java.time.Duration can raise minSdk concerns. The default delay constant would also work, but WorkRequest.MIN_BACKOFF_MILLIS keeps first retries as quick as WorkManager allows. It also can't be clamped further, since it is the floor.

The same fix belongs in the other workers that build requests the same way. The messages sync and greeting audio payload workers both make the identical call and need the WorkRequest import too. A test should build the SIT refresh request and check that its backoff policy is exponential. It should also check that its backoff delay equals WorkRequest.MIN_BACKOFF_MILLIS, while the tag, constraints and initial delay stay as before.